In the news list adapter, the quick-news row, the special-topic row and the recommended-subscription gallery row are the only rows whose views are still looked up by id inside the bind code on every bind. Every other row type reads its views from its holder's fields. These three rows should follow the same pattern as the rest. That keeps the adapter consistent, avoids repeated view searches while scrolling, and makes a missing id fail when the holder is bound rather than silently at bind time.

Right now cases 18, 19 and 20 in the bind switch call holder.itemView.findViewById with news_quick_title_tv, news_special_item_title_tv and ll_gallery. A comment explains that these holders have no ButterKnife binders. The other cases cast the holder, for example the ad holder exposes tvNewsItemTitle directly. ViewHolderQuick, ViewHolderSpecial and ViewHolderRecSub need ButterKnife view binders so that their annotated fields get filled. Once they have them, the binds can cast the holder and use tvQuickTitle, tvSpecialTitle and layoutGallery. The click listener then receives the bound title view, the same one it got before. The gallery case still clears the layout and adds the freshly built grid.

I'm not keeping findViewById as a fallback. It would leave the two styles mixed. The binders use findRequiredView, so a layout that lacks one of these ids now fails when the holder is bound. Before, the failure only came as a null view during bind. I should check that the layouts for each view type really contain every id the binders require, not just the titles. ViewHolderQuick's binder needs marquee views, more-buttons and item layouts, and ViewHolderSpecial's needs the num and more text views. I also need to confirm that the holder classes and their fields are reachable from the binders and that the casts match the view types getItemViewType returns for 18, 19 and 20. The obsolete comment goes. A Robolectric test should bind each of these three rows and check that the title text is set. It should also check that tapping the row reaches NewsItemClickListener, using settleTaps so the fast-tap guard doesn't swallow the tap. For the subscription row, it should check that the gallery holds exactly one grid child after rebinding.